The shared helper class that adapters and presenters use for app names, icons, animations and haptics is called AppUtils. Its method names are unclear or misspelled, for example getPicassoBuiler, getFirstLetterCapital and setAppImage. The class and its methods should get names that clearly say what each one does. Callers across the app should use the new names, and behaviour should not change. This makes the utilities easier to find, read and trust when working on list screens.

Today each list adapter builds its own Picasso instance in its constructor through AppUtils.getPicassoBuiler(context).build(). In onBindViewHolder it sets row text with AppUtils.getAppDisplayName or the model's own getAppDisplayName, sometimes wrapped in getFirstLetterCapital, and loads the icon through AppUtils.setAppImage, passing the app type and the image name. Some adapters also call fallDownAnimation while scrolling down, and AppAccountAdapter calls performHaptic on long press. The names are the problem. "Builer" is a typo, and getFirstLetterCapital, setAppImage and fallDownAnimation read awkwardly or hide what the method really does.

I'm renaming the class to ZohoOneUtils, and the methods to createPicassoBuilder, capitalize, loadAppIconByType, animateFallDown and performHapticFeedback. getAppDisplayName keeps its name. I'm doing a straight rename with the same signatures, rather than keeping deprecated aliases on the old class. Aliases would leave two sets of names in use, and a plain rename lets the compiler find every caller. Arguments and call order stay exactly as they are. In this adapter that covers the constructor, the bind method and the personal-tab branch of getTabName, which still wraps the capitalized tab name in parentheses.

Every importer of AppUtils has to switch at the same time. That includes AppAdapter, AppsAdapter, AppAccountAdapter and AppDetailViewPresenter, plus other files that probably still need a look. Per-call Picasso construction in the presenter stays as it is. A test should confirm that capitalize gives the same output as the old method, including for null or empty input. It should also check that rows still show the capitalized display name and the icon for the type.